When a list of tiled image items scrolls, recycled rows keep showing the image and label of whichever item first created them, so rows display the wrong content. Every visible row should show its own item's image and label, including rows built from reused views.

In the view-building method of TiledImageItem, the holder lookup, the imageBinder call and the label text assignment all sit inside the branch that inflates a new layout. When a convert view is passed in, that branch is skipped. The reused view then goes straight to ListUtils.applyListSelector with its old image and label. The comment there even says so. The cause is simply where the binding happens. Inflation and binding are mixed together.

I keep inflation and the setTag of the ImageItemHolder in the branch, and move the binding after it. That code fetches the holder from view.getTag(), which works for fresh and reused views alike, and then binds on every call. I prefer this to turning off recycling, which would cost performance. When imageBinder is null the image is left untouched, so a reused view probably still shows a stale image in that case. Whether that matters still needs a look. A test should recycle a view from one item into another and check that the label and image now belong to the second item.